The "sure" button in the authorization dialog should open this app's details page in system settings, started from the activity that showed the dialog, so the user can grant the permission by hand. Today the dialog code does not build, and that flow cannot work.

Right now AuthorizationDialogFragment imports `AbstractSimpleActivity$AuthorizationListener` and reads a `this$0` field from it. Those are the compiled names of a nested class and its hidden outer-instance field, but no such type or field exists in the source, so the fragment does not compile. Meanwhile `AbstractSimpleActivity.showAuthorizationDialog` passes an empty anonymous `AgreementClickListener`. Even if the cast compiled, it would fail at runtime, and the listener carries no activity to use as the context. The same method also calls `n0`, `y0` and `B()` where the standard `setArguments`, `show` and `getSupportFragmentManager` belong.

My fix is a public static nested `AuthorizationListener` in AbstractSimpleActivity that holds the activity in a public `activity` field. `showAuthorizationDialog` passes `new AuthorizationListener(this)`, and the fragment casts to `AbstractSimpleActivity.AuthorizationListener` and reads `.activity`. I prefer a named class to an anonymous one because the fragment has to reach the activity through the cast. I am keeping the cast, so any other listener type still throws ClassCastException, as the comment says. A test should tap `tv_sure` with the listener set and check that an `APPLICATION_DETAILS_SETTINGS` intent starts from the showing activity.